The beta-user check adds the current version code straight into the global config's betas list, which may be read-only, so it can fail to build or throw. Other code also needs to parse a step's audio, link or video string by passing it as a plain argument.

In checkBetaUser I read config.betas and, when betaConst contains the running versionCode and the stored list does not, call add on it and then assign it back to config.betas. If betas is typed as a read-only List, or holds an immutable instance, that add does not compile or fails at runtime. I will copy it with toMutableList, add to the copy, and keep assigning that copy to config.betas. This also avoids changing the list the config holds before the reassignment. The contains checks stay the same, so the version is added only once. A test should start from a stored list without the version and check it appears exactly once, and that a second call adds nothing.

Separately, getAudioFrom, getLinkItem and getVideoFrom exist only as String extensions. Some callers, probably those not written as Kotlin receivers, need a top-level form that takes the string as a value. I will add thin same-named wrappers that delegate to the extensions, so the parsing logic stays in one place. The wrappers should return exactly what the extensions return for the same input.